Numeric answer fields have no input filter that caps how many digits come before and after a decimal point. Users can type malformed or over-long decimals. We need a reusable filter that limits the digits on each side of the dot, or follows a custom pattern, and rejects keystrokes that break it.

The InputFilters class already hands out filters through static helpers that return a filter. None of them limits decimal precision. A plain maxLength cap can't tell the integer part from the fraction, so I'll add a nested InputFilter that builds the text the edit would produce: the dest before dstart, the replacement slice of source from start to end, and the dest after dend. It then tests that text against a regex. The two-int constructor builds the pattern from the digit counts, allowing 0 to N digits, then an optional dot with 0 to M digits. A second constructor takes any regex for other cases.

Checking with matches alone would reject states the user passes through while typing a longer value that is still valid. So I also accept when hitEnd is true, meaning the matcher ran into the end of the text and more input could still make it match. Deletions go through the same check. A test should show that a lone ".", an empty string and "12." are accepted under the limits. It should also show that a third fractional digit, or too many leading digits, returns "". Call sites that should use the new filter still need a look.